The "load more" bottom sheet for task reports breaks after the first extra page. Follow-up pages are never requested. Fetched tasks are always added to the first project, even when the sheet belongs to another project. Network subscriptions also keep running after the view is torn down. Paging should move forward while full pages keep arriving, and results should land in the right project. Pending requests should be cleaned up when the view goes away, so there are no stray callbacks or leaks.

Right now `onViewCreated` builds the presenter with an inline `CompositeDisposable()` that nothing else keeps a reference to. `onDestroyView` only calls `super.onDestroyView()`, so it cannot clear that container. In `onSuccessTaskReportByUserIDPaging` the code takes `listProject?.firstOrNull()`, appends the response and notifies the adapter. It never touches `pageIndex` or `loadmore`, so the next scroll probably asks for the same page again or stops entirely, depending on how `loadmore` is reset elsewhere. That still needs a look.

I'll keep the disposable in a field, pass the same instance to the presenter, and call `clear()` in `onDestroyView`. I choose `clear()` rather than `dispose()` because the presenter is reused while `mPresenter` is non-null, and a disposed container silently rejects new subscriptions. To pick the target project I match on `projectID` and fall back to the first project, so the current behaviour stays the same when nothing matches. Paging advances only when the response size is at least `PAGE_SIZE`. A short or null page means the data has run out, so I leave `loadmore` and `pageIndex` alone. I don't set `loadmore` to false there, since whatever sets it false before a request should already cover that. I should check that.

Tests should cover three things. A full page bumps `pageIndex` by one and sets `loadmore` true, while a short page leaves both unchanged. Responses are added to the project whose `projectID` matches. The disposable is cleared on view destruction.